Our trace calls pass bare integers as the level: 0 for detailed tracing, 1 for ordinary debug output and 4 for exceptions. Nobody reading a call such as the one in the force-logout helper's handleMessage() can tell what its level means without opening the tracer. That makes it easy to log at the wrong level when editing or adding calls. I want every trace call in the force-logout helper, the framework manager, the communication manager, the navigation tree manager and the other affected modules to state its level by name. Each call must still log at exactly the level it uses today.

Right now every DebugTracer.trace call takes a plain int as its first argument. In ForceLogoutHelper I count three values. 0 marks routine detail: the successful KIKOP registration in register(), the received report in handleMessage(), and the report content in getMMLContent. 1 marks debug diagnostics: empty or null input in processMMLReport and getValue, and the private debug() helper. 4 marks caught exceptions: the InterruptedException in consumeMessage() and the local IP lookup failure in isLocalIP(). FrameworkManager, LmtCommMgr and NaviTreeManager use numbers from the same set, though only NaviTreeManager uses all three; the other two use only 1 and 4.

The trouble is readability, not behaviour. A reader cannot tell from a literal 4 that it means "exception" without opening DebugTracer. A new call can also pick a neighbouring number by mistake and nothing flags it. The tracer already treats these numbers as distinct severities, so the call sites should say which one they mean.

I will replace each literal with a named constant on DebugTracer. DETAIL_TRACE stands for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. First I need to check that DebugTracer exposes these three names and that their values are exactly 0, 1 and 4. If any is missing or has a different value, I fix DebugTracer before touching callers. The whole point is that filtering and output stay the same for every message.

I considered two other routes. One is a level enum with a new trace signature. That would give stronger typing, but it changes the API every module compiles against and is far more work than the problem needs. The other is private static final ints in each class. ForceLogoutHelper already has a debug() helper and NaviTreeManager has its own, which hints at that local style. But it would spread duplicate definitions across the code base, and they could drift apart. Constants on the tracer itself keep one source of truth. Plain int constants also keep the existing trace(int, …) signature, so call sites only change their first argument.

The mapping has to be exact. register(), handleMessage() and getMMLContent use 0 and must get the detail constant, not the debug one. The two private debug helpers differ on purpose: ForceLogoutHelper.debug() traces at 1, while NaviTreeManager.debug() traces at 0, so each keeps its own level. Several calls span lines, with the level on the first line and the message below. For example, the getValue checks build their message with a StringBuffer, and LmtCommMgr's SSL setting messages wrap too. For these I change only the first argument and leave the message text and arguments as they are. Beyond the files I've named, other modules probably still pass literals. I will search the whole project for trace( calls with a numeric first argument and convert each one with the same mapping.

For verification, I can't easily observe a pure constant substitution at runtime, so the checks are mostly static. The project must compile. A search should find no DebugTracer.trace call left with an integer literal as its level. A small unit test on DebugTracer should pin the three constants to 0, 1 and 4, so a later renumbering fails loudly instead of quietly changing which messages get filtered. If the tracer has a configurable threshold, I'd also check that a message at DEBUG_TRACE is still filtered under the same threshold as before.